The thumbnail report sender creates a new DefaultHttpClient for every report and never shuts it down. Each send leaves its connections and connection manager open, so a long-running service slowly accumulates them. Each request's client should be released once that request is done, whether it succeeds or throws.

In MainThumbnailReportService, each send builds an HttpGet, creates a fresh DefaultHttpClient, calls execute, and logs the message, the status code and the body read from the entity. Nothing ever calls shutdown on the client's connection manager, so every call abandons a manager and its connections. If execute throws, or reading the body throws, the same leak happens, with nothing logged when execute throws. MainReportService has the identical pattern, so I'm fixing both the same way.

I could share one long-lived client, but the code is written around one client per request. Keeping that shape and wrapping the execute and logging in try/finally, with client.getConnectionManager().shutdown() in the finally, is the smallest change. The body is read before the finally runs, so the log output stays the same. Non-2xx responses still only get logged. A test should check that shutdown happens both after a normal response and when execute throws.